The cancel and submit buttons on the date pickers in QuarterBaseAddActivity, and in the other add/edit screens, do not come out black as intended. They show whatever colour the raw resource id happens to decode to. The buttons should render in the app's black colour so the picker is readable and matches the design.

Right now each TimePickerBuilder chain calls setCancelColor and setSubmitColor with R.color.black. That is a resource id, not an ARGB value. The picker library probably treats the int as a packed colour, so the buttons get an arbitrary colour, possibly a near-invisible one, instead of black. In this file it happens in both pickers: the year-only one and the year-month-day one. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value in. ContextCompat.getColor would avoid the deprecated call, but I'll use the plain form because it is concise and the host is an Activity.

The same mistake is repeated in the other activities: DrugUrineAdd, DrugBaseMsg, DrugSignAdd, DrugLeaveAdd, DrugHistoryMsg, and MsgRegActivity's helper call. I'll fix them all together. A check should confirm that the picker buttons render with the colour value defined for black.